When a forecast run's graphic elements (regions, lines and points) are drawn on the map, zooming to the run's extents does not frame those elements. The map falls back to the glyph's default extent and may miss them. The extents of a forecast run glyph should cover every element it draws, so the map shows all of them.

ForecastRunGlyph already has helpers that pull geometry out of each GraphicElement. regionOf returns a PolygonElement's WorldRegion when it has points, and there are probably matching lineOf and pointOf helpers. These feed the hit-testing of what lies under a map point. But the glyph does not override getExtents, so whatever AbstractAlternativeGlyph reports is used, and that probably knows nothing about these elements. I'll override getExtents. It starts from an empty WorldRect, and for each element from getGraphicElements it grows the rect by every point of its region, its line and its single point. Reusing the existing helpers keeps the rules for "what geometry an element has" in one place, and I don't need new instanceof checks.

Elements can have no usable geometry. Because regionOf returns null for an empty region, those add nothing. If nothing grows the rect, it stays empty, and I return super.getExtents() so the earlier behaviour holds. I need WorldRect imported. A test should check that the extents enclose a mix of polygon, line and point elements, and that a glyph with no geometry still gives the superclass extents.